Loading a stage overwrites the player's level: it resets it to 0, or to 1 or 2 on stages 58, 59 and 60. The player loses progress on every load, and the per-stage value those stages need, probably for the inn's menu, is never set.

When a stage loads, this code resets the camera and bullet damage. It also writes 0 to game.playerLevel, then 1 when score2 + 1 is 58 or 59 and 2 when it is 60. That is the wrong field. playerLevel is the player's own progression, so each load wipes it. Those stage numbers look like a selector for a stage-specific menu or layout, which probably belongs in game.menuOffset. I will point all three writes there and keep the same values and conditions. Saving and restoring playerLevel around the load would only hide the bad write, so I won't do that.

I still need to check every reader and writer of menuOffset to confirm it means this and that nothing expects it to keep its old value across loads. I also need to check whether anything relied on the stray playerLevel values. A test should continue a save at stage 59 and walk to the inn's edge. Pressing 5 there should show the sleep prompt, which should lead into the ending scene.